On the email settings screen, the loading spinner ends up with view id 0, which does not identify it uniquely. It should get its own unique id so that id lookups and layout constraints reliably point to the spinner.

Inside the `progressBar { }` block in SettingsEmailView, the receiver is the ProgressBar itself. An unqualified `progress` therefore resolves to the bar's own progress property, not to the companion's constant, and that property is 0 when the bar is created. The companion's `const val progress = 0` hides the problem because both values are 0. Any constraint or lookup that uses `SettingsEmailView.progress` happens to match, but 0 is not a real generated id. The existing comment says the bar "shares the parent id used below," so other code probably relies on that 0.

Changing only the companion to `View.generateViewId()` would not work. The unqualified name would still read the receiver's 0, and the bar and its references would stop matching. So I also qualify the reference as `SettingsEmailView.progress`. The value can no longer be `const` because it is computed at runtime. I should check where else in this file that id is used.

TeamSelectionView has the same problem and gets the same fix; JoinChallengeView sets its bar's id to a literal 0 and gets `View.generateViewId()` instead.

A test should check that the bar's id equals `SettingsEmailView.progress`, that it is not 0, that it differs from the other companion ids, and that looking up that id returns the spinner.